On the 盘道 tab, the strip of joined circles above the feed goes stale after the screen rotates. The app loads the list fresh from the server, but the strip keeps showing the circles from before the rotation. A circle the user has left stays visible, and a circle they just joined is missing. After any rotation or recreation, the strip should show the list that was just loaded. There should also be a test that fails if it goes stale again.

The header of the home feed pages the joined circles through HomeHeadPagerAdapter, which extends FragmentPagerAdapter and splits its items into pages of six, one HomeHeadPageFragment per page. FragmentPagerAdapter keeps its fragments in the FragmentManager and looks them up by tag. When the activity is recreated, the FragmentManager restores the old page fragments, and the adapter finds them by tag and reuses them instead of building new ones from the fresh datas. The new myCircles response arrives, but the pages on screen still hold the circles from before the rotation. That is why a left circle lingers and a newly joined one never appears.

I could hunt the stale fragments down by tag and push the new data into them, or override instantiateItem to refresh whatever comes back. Switching the base class to FragmentStatePagerAdapter is simpler. It does not look fragments up by tag, so it should build each page again from the current datas. I still need to check how the adapter handles its temp field and any getItemPosition or notifyDataSetChanged logic, because those may behave differently under the state-saving base class.

The test signs in and answers myContent with an empty feed. It answers myCircles with one circle, 紫砂壶友会, builds MainActivity through an ActivityController, and waits until that name shows. It then changes the myCircles answer to a different circle, 书画雅集, and calls recreate. It checks the new decor view for 书画雅集 and asserts that 紫砂壶友会 is gone. The negative check matters because stale pages could otherwise sit beside correct ones without the test noticing.